In the payment UI, several parameter and local names misdescribe what they hold. ChannelFragment.bindOrder takes a channel ID but calls it an order ID. Similar misnamings appear in the channel page, the pay page base class, the tips request and the channel list item. The names should match their contents so readers stop misreading the payment flow, with no change in behaviour.

ChannelFragment.bindOrder(String orderId, boolean fromOrder) passes its first argument straight to newOrder.setChannelId. It also checks it with TextUtils.isEmpty to decide whether the order gets a pay description. The value is therefore a channel ID, and PayChannelPage.setupChannelList confirms this by passing chan.getId(). Calling it orderId invites confusion with the order object that the same method fetches from AppManager. I'm renaming it to channelId and updating both uses. The method signature, the isEmpty check and the orderLoaded guard all keep their behaviour.

The same cleanup has to reach the other payment classes. In PayPage.initView and its overrides, account becomes selectListener and chan becomes host, with the PayChannelPage field following. In PayTips, st, payment and ns become manager, status and request. PayChannelHolder's youbiRatio becomes youbiAmount, since the value comes from getYoubiAmount. These are renames only. There is nothing new to test; existing channel-switch and tips behaviour should stay the same, and a compile plus a quick run through the payment screens is probably enough.